The metafile parsers call their writers and renderers inconsistently: some call `render`, some `execute`, some `process`, and cleanup goes through `dispose` in some places and `close` in others. DualMetafileRenderer still uses the old names. It should invoke parsing and release resources through the same entry points as the other parsers, so that the parser family reads and behaves uniformly.

In DualMetafileRenderer the EMF+ pass calls `writer.render(...)` with a placeable flag computed as `options.atStart() || options.isFreshState()` and `options.isActive()`. The EMF fallback calls `renderer.render(...)` and then `renderer.dispose()` in a finally block. Across the parser family, the processing entry point has become `process` and cleanup goes through `close`. FpMultiplier, for example, switches `execute`/`dispose` to `process`/`close`. This file is one of the stragglers. I switch the EMF+ writer to `process` and the fallback's finally block to `close`. The arguments and the keep-or-fallback condition stay exactly as they are.

I leave `renderer.render(...)` as it is. EmfRenderer still exposes `render` and delegates it to `process`, so the call is valid and means the same thing. What I still need to check is that the writer's type really provides `process` and `close`. A test should confirm two things: EMF+ shapes are still returned when the context is disabled or parsing does not start at the beginning, and the fallback renderer is closed even when rendering throws.